The team object in the football game, Driver, still carries field and method names that say nothing about football. Examples are speed2, trackId, parent, focus, leader, counter, nodes, setHeading and handleInput. GameMath, which drives match flow, the HUD, the radar and restarts, reads and calls these everywhere, so code like "attackingTeam.parent.speed2" is hard to follow. Driver's members should be renamed after what they actually mean: goal side, team id, opponent, pass target, user-controlled brain, input keys, team state and so on. Every caller should be updated to match, and game behaviour must not change at all.

GameMath leans heavily on Driver. It writes the pressed keys into drivers[playerTeam].counter, and Player.handleInput then reads and clears them. It draws the radar by walking drivers[...].nodes and picks score-bar icons from trackId. Penalty spots and their aim points are placed by multiplying 4194304 or 5242880 by attackingTeam.parent.speed2. Restarts run through resetTarget, updateAnimation, integrate and setHeading on attackingTeam and its parent. None of these names say what they do. speed2 is really a ±1 sign for which end a team attacks; Unit.fieldEndZ uses it the same way. parent is the rival team. setHeading(n) moves the whole team into a numbered phase, with values like 2, 3, 4 and 9 in the code.

The cause is only naming, not logic. So the fix is a straight rename and no redesign. Driver's fields become units, brains, goalSide, teamId, formation, kitColor, kitVariant, controlType, opponent, squad, passTarget, userBrain and inputKeys. Its methods become setUserBrain, lockUserBrain, pickKit, buildUnits, enterState, updateTeam, hasPossession, passToTarget, takePenalty and throwIn. I thought about adding better-named accessors and keeping the old fields, but that leaves two names for one thing. The fields are public and used directly in many places, so renaming in place is cleaner.

Some of the new names come from reading the call sites. updateCache becomes pickKit because team 1 chooses first and team 0 is then set up from team 1's result. It passes (-1, (byte) -1) for team 1 and team 1's values for team 0, so the second team avoids a clash. In the restart code, state 18 calls updateAnimation and state 12 calls integrate; from those uses I read them as a penalty taker and a throw-in. That reading is probably right, but I want to confirm it against the Driver bodies. resetTarget covers the kickoff (17) and the default branch, so passToTarget fits it. handleStand guards a return of focus in currentTarget, so it becomes hasPossession, and focus becomes passTarget.

Things to watch: currentTarget and the brain getter keep their exact gameState bounds, one using <= 12 and the other < 12. The radar still casts own units to Unit to test brain.isUserControlled(). flushPending still resets the boss squad only when controlType is not 1. recordShot, recordCorner and recordFoul must still count any goalSide other than 1, including -1, in slot 0. The doc comment on flushPending mentions kind2 and needs the new name. A local variable named trackId in the end screen can stay, since it only holds teamId.

Other files need the same update. Player.handleInput reads and clears inputKeys, and findNearestNeighbor and moveToNode become findMateAhead and passToMate. Unit uses squad, teamId and goalSide, and handleBallTouch becomes ownGoal. Scanner and anything else that touches Driver members also have to follow. The compiler will point out any caller I miss, because the old names will be gone.

For testing, a rename should change nothing. A scripted match with fixed random seeds and recorded input should give identical positions, scores and shot, corner and foul tallies before and after. It should also cover each restart state, 12, 17 and 18 plus the default, and a linked game where both inputKeys values come from the network frame.